The "Issue stocks" mission never completes. A player who enters the stock market and issues their company's stocks does what the mission asks, but the mission stays open and its coin reward can never be claimed. Entering the market should count toward the mission, so the reward becomes claimable on the next start. The world-jobs test should also check that the reward can be claimed.

Mission 52 in MissionsManager listens for the event key "stopro_iss". That key is probably not the one the stock market screen records when the player enters the market and issues their company. The event key that code raises is most likely "sto_iss", though I still need to check the call site. Because the keys differ, the counter never advances. Changing the mission's key is cheaper than changing the call site, because other code may use the same event string. It also leaves the mission's saved progress under "mis_52" unchanged.

The stock test in WorldJobsTest only covers entering the market, issuing, buying, selling and the graph, so it never sees the broken mission. I want it to restart later at level 5 with the current money and open missions_ll to reach MissionsActivity. A confirmation dialog may or may not appear there, so the test taps CONFIRM only if it is present. It then taps CLAIM on "Issue stocks" and asserts that the gold coins rise by exactly 2. The setup also needs "is_company_name_chosen" set to true. Otherwise entering the market probably detours into the company-naming prompt before the market flow runs.